On the edit-profile screen, the customer can change their first name, last name, e-mail and phone number, but tapping Save does nothing. Tapping the country code does nothing, and picking a new country has no effect either. Edits are never sent to the shop, so the profile cannot be updated from the app. Save should send the form to the shop as the customer's new details. While it waits, it should show progress and block a second tap. If the shop accepts, it should confirm with the usual success message. If the shop refuses, it should show the shop's own reason, such as "Email is taken", and leave the form usable.

Right now the fragment's view setup does three things with the country code. It puts the current `countryCode` into `countryCodeText`, sets the phone hint from the picker's ISO code through `getPhoneHint`, and calls `applyCountryCode()`. Then it fills the fields from the stored `UserProfile`. Nothing in that setup is attached to `saveButton`, `countryCodeText` or `countryCodePicker`. That is why the form looks complete but cannot be saved, and why the country-code text and the picker are inert. The screen is a display that never reaches the shop. `hideProgress()` already exists for the end of a save, but nothing starts a save.

I'll wire the three controls in the setup. The country-code text gets a `ScreenClickListener(this, 2)` and the picker gets a `CallbackDispatcher(this, 0)`. I'm reusing these dispatcher types rather than writing new anonymous classes. What the indices 2 and 0 do isn't obvious from their names. They probably open the picker and react to a country change by refreshing the code and hint, and I need to confirm that against those classes. Save calls a new `save()` method.

`save()` shows `progressLayout` and disables `saveButton`, so a second tap can't send a duplicate request. It reads the access token from the stored user and falls back to an empty string when there is no user or token, so the request is always well-formed. The shop then answers with an error instead of the app crashing. I build a `customerUpdate` mutation through `OrderData.mutation` with `AppUtils.getDirectives()`. Every value goes through `QueryBuilder.appendQuoted`, not plain string concatenation. A name or e-mail containing a quote or backslash must not break the query, and concatenation would invite exactly that.

The phone number is sent only when the trimmed field isn't empty, and then as `countryCode + phone`. An empty field should leave the stored phone alone rather than send a bare country code. The selection asks for the customer plus `customerUserErrors` with code, field and message. The request goes through the app's graph client, and `CustomerUpdateCallback` interprets the answer. On success I post `DispatchRunnable(this, 5)` to the UI thread. It probably stores the returned customer, hides the progress and shows the success dialog, but I should check that it re-enables the button. On refusal I call `hideProgress()` and show a warning dialog through `DialogHelper`. The dialog text is `results[0]` when present and non-null, otherwise `ann_error_has_occured`, so an empty error list still gives the user a message.

A test should open the profile screen and queue a refusal whose `customerUserErrors` carries "Email is taken". It clicks save, waits for the button to be enabled again, and checks that this exact text appears in the alert. Then it queues a successful answer, changes the first name to "Augusta" and saves again. The second request body should contain the quoted first name. The stored user's first name should become "Augusta", and the dialog should show `my_profile_alert_message_profile_success`. Waiting on the button's enabled state pins down that both outcomes release the form.